The feed screen's lifecycle hooks are tied to a project-specific FeedState/BaseListener setup instead of the platform lifecycle. The feed listener and the player action should subscribe to the host component's lifecycle. They should receive its standard events, so feed updates and video playback follow the screen's real lifecycle. FeedState can then become a plain description of the feed list's contents and load state.

Right now, in MultiLambda.invoke, branches 0 and 2 cast this.first to FeedState and call getState().register(...). Branch 0 registers a FeedObserver that wraps the FeedListener. Branch 2 registers a PlayerAction built around the ExoPlayer and a new Ref.ObjectRef. Both return an ActionPair holding the owner and the registered observer, probably so the caller can unregister later. FeedListener is being moved to extend androidx.lifecycle.LifecycleObserver. Its onUpdate now takes a LifecycleOwner and a Lifecycle.Event, and FeedState is being reused as an immutable list-state holder. So the old getState() registration path no longer fits.

I'll cast this.first to androidx.lifecycle.LifecycleOwner and use getLifecycle().addObserver(...). The ActionPair kinds 11 and 13 stay the same, as does the per-invocation ref. Whatever consumes those pairs probably calls a remove call on the stored object, so it needs a look to make sure it now uses removeObserver on the Lifecycle. FeedObserver and PlayerAction must implement LifecycleObserver for addObserver to accept them, and callers must pass a LifecycleOwner as first. A test should check that both observers receive lifecycle events after registration and stop receiving them once the pair is disposed.